The suspend-lambda bridges in com.google.mlkit.genai.prompt.java hand their results to a completer typed as the opaque class x1.h and call its methods b and c. Nobody reading this code can tell what that type is or what b and c mean. They should use the real completer type from androidx.concurrent.futures, with its named methods for delivering a value or a failure. Future-returning Java APIs stay the same in behaviour and become easier to read and maintain.

Each of these bridge classes, zzj here and siblings such as zzi, zzk, zzl and zzz, extends SuspendLambda. Each stores a completer in zzc and calls a suspend method on the client. If the call suspends, the lambda keeps the completer in zza and reads it back on resume. Either way it ends by calling b with the result, and any Exception is routed to c on zzc. The trouble is that the completer's type is x1.h. That name says nothing about whether b means "set value" or "set exception".

I'm replacing x1.h with CallbackToFutureAdapter.Completer everywhere it appears: the import, the field, the constructor parameter, the local, and the cast when reading zza on resume. Then b becomes set and c becomes setException. I could wrap h in a helper with clearer names, but that would add a layer over something that already exists under a known name. Swapping in the real type keeps the control flow untouched. One caveat: the mapping of b to set and c to setException is inferred from where each is called, so it needs confirming against the real types before I commit to it.

The callers that construct these lambdas, probably the getFutureAsync-style entry points, still need a look. They must now pass a CallbackToFutureAdapter.Completer, and the androidx concurrent-futures dependency has to be on the classpath. A test should pin down both paths, direct return and resume after suspension, resolving the future with the client's result, and a thrown Exception resolving it exceptionally. Only Exception is caught, so an Error still propagates.